The edit-user-name screen's data binding has fallen out of step with the rest of the profile code, so the screen cannot be built or used to change a name. The binding still talks to the view model and the layout through older names: the model variable, its state LiveData, a save call wrapped in a coroutine launched from outside the view model, and the text field and root layout views. It also overrides data-binding base methods with signatures that no longer match. The binding needs to work against the current view model, layout and base classes so that typing, saving and state updates behave as they did.

Today the binding holds its view model in a field called profileModel and exposes it through setProfileModel. It reads the screen state from stateLiveData, writes typed text into userNameState, and binds text and a text watcher to a view called saveButtonPlaceholder. The text watcher is attached through a two-argument adapter call. When the submit button is tapped with a non-blank name, it calls launch on the view model itself and runs saveUserName inside that block. None of this lines up any more. The fragment now sets the model with setViewModel, observes viewModel.state, and inflates fragment_edit_user_name. Its render function switches on state.profileUpdatingResult being a Result2.Success, not on a separate ProfileState type.

The cause is a set of renames and API moves that the binding never followed. The view model exposes its LiveData as state. Saving is done through doUpdateName, which runs its own coroutine, so the binding should not reach into the model as if it were a coroutine scope. The layout's views now appear as inputField and rootLayout where saveButtonPlaceholder and contentLayout used to be. The orFalse helper now lives in app.helpers, and the kotlinx.coroutines.launch import goes away with the launch block. I will rename the backing field to mViewModel and the setter to setViewModel. setVariable should route variable id 21 to the new setter, and the dirty flag set there stays at 2.

I want to call doUpdateName directly, not keep a coroutine launch in the binding with a different scope. A binding is not a lifecycle-aware place to start work. The view model already owns the scope, and the comment on that branch should say so. The blank-name path stays as it is. enteredName is still turned into null when it is blank, and in that case the binding falls through to updating the state instead of saving. A non-blank name still returns right after the save call and leaves the state untouched.

The data-binding plumbing needs fixing too. The constructors should accept a nullable DataBindingComponent, because mapBindings and DataBindingUtil can pass null there. onFieldChange has to take its parameters as localFieldId, variableObj, then fieldId, or it will not override the base method. Its body is otherwise unchanged: local field 0 still goes to the state LiveData handler. For the text watcher I will use the five-argument TextViewBindingAdapter.setTextWatcher. The before and on-change slots get null, the after-change slot gets the existing nameWatcher, and the last slot gets null. That watcher only implements the after-text-changed callback, so the other slots have nothing to carry.

In executeBindings, the registration on local id 0 should track the state LiveData, so that live updates still mark the binding dirty. The text and the container visibility still update when any of the low three bits are set. The watcher and the click listener are still attached only when bit 4 is set. The tags cleared in the constructor move to inputField and rootLayout, alongside container and submitButton. Other users of ProfileInputBinding, or of the old property names, probably need a look as well. The base class needs setViewModel and mViewModel, and the layout's variable and view ids must match these names.

A test should check several things. Typing into inputField updates userNameState. Tapping submit with a blank or whitespace-only name does not call doUpdateName and instead updates the state. Tapping with a real name calls doUpdateName exactly once with that name. A change to state updates the field text and the container's visibility. A successful profileUpdatingResult leads the fragment to finish. Recreating the view should not double-register the watcher or the observer.